The out-storage bag screen has two problems. When there are no out-stored items, the "暂无出库医废" placeholder is built but never appears in the list. Also, the scale callback accepts a reading whenever state2 is "ST", even if the weight string is empty, and that can crash the number parsing. The empty-state message should show, and readings without a value should be ignored.

In the branch that prepares the empty-list view, the code inflates empty_history, sets the "暂无出库医废" text and hides the image. It never hands that view to the adapter, so the list just stays blank. The fix is to call setEmptyView on the adapter with it, the same way such a view is normally attached.

In getData, the check groups the emptiness test with the WeightGain match only: (state3 equals WeightGain and tempString non-empty) or state2 equals "ST". So an "ST" frame with an empty tempString passes the check. Double.parseDouble then gets an empty string after the "+" is stripped, and that probably throws a NumberFormatException. I'll regroup the condition as (WeightGain match or "ST") and non-empty, so either trigger needs a value. The Javadoc gets the same rewording, because it currently describes the looser rule. The v > 0 filter and the reset to "稳定" stay as they are. A test should check that an "ST" frame with an empty string is ignored without an exception, that "+12.50" under either trigger is accepted as 12.50, and that zero or negative readings are still dropped.